Computing the hash of a MemoryV2Payload throws a NullPointerException when some metadata fields are missing. This happens when occurredAt, captureTimeZoneIdentifier, createdAt, updatedAt, authorAccountId or contributionPolicy is null, which can occur with partially populated payloads. It breaks any code that puts payloads into hash-based collections or compares them. Hashing should work for these payloads, a null field should contribute a stable value, and payloads that are equal should still hash the same.

Right now hashCode calls hashCode() directly on occurredAt, captureTimeZoneIdentifier, createdAt, updatedAt, authorAccountId and contributionPolicy. If any of them is null, that call throws. The fields the class already treats as nullable, such as moodCode, cityCode, customMoodLabel and captureMode, are copied into locals and null-checked, so each adds 0 when null. The six fields above get no such check, but in practice they can still be null, so hashing fails before it even reaches the nullable section.

I'll wrap those six fields in Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. That means adding the java.util.Objects import. It matches the existing "null adds 0" rule, so the hash value for fully populated payloads stays the same. I could rewrite them in the local-variable-and-ternary style the nullable fields use, but that would make the already long expression even longer with no change in behaviour. The order and the multiply-by-31 folding stay as they are, so the comment about matching the equals order still holds. I'm leaving title, body, attachmentIds, attachmentSortOrders, visibility and favoriteMemberIds alone. The class comment suggests title and body are maintained values, and I have no sign the others arrive null. If they can, that is a separate question.

equals probably also needs a look. If it compares these fields with a non-null-safe call, it will throw in the same way. Tests should check three things. A payload with each of the six fields null hashes without throwing. Two equal payloads with nulls produce the same hash. A fully populated payload gives the same hash as before.